The ToolsMenu subclass hard-codes the export panel's slot as 1 in getPanelId and showExportPanel. It also passes the undo and redo drawable positions to setViewEnabled as bare 0 and 2. These magic numbers are hard to read and could silently drift from the base menu. The code should say what each index means.

Right now getPanelId forces any ExportPanel into slot 1. showExportPanel uses the same literal 1 to check m_panels_shown, to hide the panel on a second press, to mark it shown, and to store the new ExportPanel. The comment says showExportPanel relies on slot 1, so these uses must stay in sync. A named constant ties them together far better than repeated literals. The calls that disable undo and redo also pass 0 and 2 as compound-drawable positions, and a reader has no idea what those mean. The base ToolsMenu is getting the same cleanup: setViewEnabled calls for undo and redo there switch to DRAWABLE_LEFT and DRAWABLE_RIGHT. I'll use those same names here, plus EXPORT_PANEL for the slot, so both classes agree.

This is a rename of literals only, so behaviour should not change. I still need to confirm that EXPORT_PANEL equals 1, or whatever slot the base class actually uses, and is below PANELS_COUNT. I also need DRAWABLE_LEFT and DRAWABLE_RIGHT to resolve to 0 and 2 and to be visible from this subclass. A test should pin that toggling export twice shows and then hides the panel at that index, and that the undo and redo icons are disabled on the expected sides.